The field in BeaconNotificationService that holds the result of looking up beacons by major ID is called storeOffers, but it holds beacons, not offers. The name misleads anyone reading or extending the in-store logic. It should be named for what it actually contains.

When BeaconRegionListener recognises a known beacon on region entry, it logs the entry and then stores DatabaseHandler.getInstance().getBeaconsByMajor(beacon.getMajor()) into service.storeOffers. It also sets storeMajor and marks inStore as true. This happens in two places in the listener. The list is the store's beacons, so the name storeOffers suggests offer data that was never loaded. Someone could easily try to read offers out of it, or add a separate offers field and mix the two up.

I'm making this a pure rename to storeBeacons, with no change in behaviour. The field's declaration in BeaconNotificationService changes with it. Both assignments in the listener must be updated together, or the build breaks. Any other reader of the field, probably elsewhere in the service, still needs a look so nothing references the old name. There is no logic to test, so a successful compile is the main check.